This class has picked up many casts and numeric tricks that add nothing: layouts cast to LinearLayout after helpers that probably already return one, layout params cast to Object before being passed to addText, doubles cast onto values that compound assignment widens anyway, and "* 1.0" factors in the time-shift arithmetic. They make the layout builders and the period-stepping code harder to read and trigger IDE warnings. Please remove the redundant conversions so the code reads cleanly. Screens, spacing, button shapes and how far the chart moves per step must all stay the same.

The about screen builder calls addText(l, (Object) lp, 10.0, false, " ") again and again to insert blank spacer rows, both in the fixed paragraphs taken from languageData[431] through [440] and in the optional ones from [441] to [447], which show only when the entry is longer than 3 characters. Elsewhere, buildThemeButtons, buildPlanetLayout, buildPageButtons and fillProgrammeBack cast the result of clearLayoutById to LinearLayout, and the solar page casts clearLayout(R.id.Solar) the same way. The step handlers add (double)periodSteps[radioPeriod][column] to chart.shiftMinutes, shiftHours, shiftDays or shiftMonths, and the speed handler multiplies runSpeeds[radioPeriod][2] by 1.0 before scaling by sense and baseValue.

None of these conversions looks like it was ever load-bearing. The LinearLayout casts compile away only if clearLayout and clearLayoutById are declared to return LinearLayout, so I need to confirm that before dropping them. The (Object) cast on lp is riskier: if addText is overloaded, say one version taking Object and another taking LayoutParams, removing the cast could make Java pick a different method. I need to look at every addText signature and confirm the uncast call still reaches the same body. If there is only one overload, the cast was just noise.

The numeric casts need the same care. Compound assignment in Java already converts the right-hand side to the type of the left, so dropping (double) before periodSteps cannot change the stored result whatever the array's element type. The "* 1.0" case is subtler. The old expressions already put sense * (...) first, so evaluation order does not change. But if sense and runSpeeds are both integer types, the old inner factor made that first product a double, and without it the product stays an integer until baseValue is applied. In the radioPeriod == 2 branch, runSpeeds times 12 was already integer arithmetic, because the 12 is applied before the 1.0. So I should check the declared types. If either operand is already floating point, nothing changes. If both are ints, the values are small step counts, far from overflow, and integer-times-integer gives the same exact value.

The one change with a real edge is bg.setCornerRadius((int) cornerRadii[cornerIndex]). setCornerRadius takes a float, so the int cast was truncating. If cornerRadii holds whole numbers, removing the cast changes nothing on screen. If any entry has a fractional part, corners will come out slightly rounder than before. I'll look at how cornerRadii is declared and filled, and keep the cast if fractional values appear, so the visuals stay the same.

I'm choosing to delete casts locally rather than change helper signatures or add typed wrappers. The helpers probably already have the right types, and touching their signatures would spread into every caller. Nothing else should need editing. Left alone on purpose are the cast on findViewById(R.id.Solar), which is needed if findViewById returns View, and the repeated l6 blocks, which are out of scope for this cleanup.

A test should pin down observable behaviour. Stepping each radioPeriod from 0 to 3 through both the column handler and the speed handler, with known sense and baseValue, should shift the chart fields by exactly the same amounts as before. The about screen should show the same number of spacer rows for both full and short languageData entries. Theme button backgrounds should keep the same corner radius.